The names inside the channel-list window class no longer match what its members hold or do. The list widget is called a message list, though it shows channel entries. A field named for a width tracks the smallest user count kept so far. The server connection is called a listener, and the status bar is called a value panel. The count parser and the frame-building method are also misnamed. Please rename these so the code reads truthfully, with no change in behaviour, and keep the existing list tests passing.

The class keeps at most maxLines channel entries from a server LIST reply, sorted by user count. addLine gets the count from parseLineCount and inserts the entry while lineCount is below the limit. When the list is full, it replaces the minimum only if the new value is larger than shortestWidth. clear() empties the AWT List, resets lineCount and sets shortestWidth to 3000. So shortestWidth is a running minimum of user counts, not a width. That name is the most misleading one here, because the class also does font-width work with metrics and wWidth, and a reader can easily think the field belongs to that.

The other names have the same problem. messageList holds the formatted channel rows that the display loop fills in, each a padded name and value followed by the rest of the text, or Labels.emptyListEntry when head is null. "Message" sounds like chat text. listener is the ServerConnection that actionPerformed uses to send the chosen channel name. In a class that implements WindowListener and ActionListener, a field called listener looks like one of those. valuePanel has the type StatusBar and is only built, styled and given a callback. parseLineCount reads the number between the first space and the colon, which is the user count, not a line count. showFrame is called during construction when windows are separate. It builds the Frame, attaches the window listener and sets the title, so its main job is creating the frame. I will rename these to entryList, smallestCount, connection, statusBar, parseUserCount and createFrame, and rename the setConnection parameter to match its field.

I could add comments to the old names instead, but comments drift, and the names show up at every use site in addLine, clear and the constructor, where a comment is not in sight. I could also rename only the two worst ones, smallestCount and parseUserCount. But listener and valuePanel mislead in the same way, and doing them all at once avoids a second pass over the same lines.

This is a pure rename, so every comparison and constant stays as it is. That includes the 3000 starting value, the maxLines cap, the choice between value < smallestCount and value > smallestCount, Math.min(removeMinNode(), value), and the decodeString("") prefix in send. The one thing to watch is that a reference is not missed. The members are package-private, so other classes in the same package, for example whatever builds this window or calls setConnection, probably touch some of them. I need to search the package for messageList, listener, valuePanel, shortestWidth, parseLineCount and showFrame before I call this done. The compiler will catch anything I miss, which is the main safety net for this kind of change.

The tests read the widget directly. listed() walks messageList.getItems(), one test selects a row and fires an ActionEvent with messageList as its source, another checks getItemCount() against 100, and another calls parseLineCount on a line with a colon before the first space. All of these must switch to entryList and parseUserCount.

The tests should keep pinning behaviour, not names. They should check that the kept entries are still the highest-count ones once the cap is reached, with exactly 100 items shown. Choosing "#mid" should still send that name to the server and leave the order #big, #mid, #small. The odd colon-first line should still parse to 0 and be left out, so only #fine appears. If these pass without changes to their expected values, the rename has changed nothing observable.